The checkbox accessibility delegate in the upgrade dialog still gets its localized strings through a helper on the dialog class. The rest of the dialog code now uses one shared localized-string lookup. The checkbox should read from that same lookup, so its click-action label and spoken state stay consistent with the rest of the dialog. It should also keep working once the dialog-level helper is gone.

Right now `CheckedStateDelegate` asks `BaseUpgradeDialog.getLocalizedText` for every string it needs. That covers the click-action label, which is index 81 when the box is checked and 80 when it is not. It also covers the state description, chosen from the `clicked` flag and `checkBox.isChecked()`. A checked box always gets 68. An unchecked box gets 70 right after a click and 79 otherwise. Meanwhile `BaseUpgradeDialog` itself is moving its progress text from `LocalStrings` to `CommonUtils.getLocalizedString`, and the new notification code also goes through `CommonUtils`. If the delegate keeps going through the dialog's static helper, it depends on a method that probably won't survive this move. Its strings could also drift from the ones the rest of the dialog reads.

I'll call `CommonUtils.getLocalizedString` directly with the same indices. This is simpler than keeping a forwarding method on the dialog, and the delegate then depends on a shared utility instead of its owner. The branching stays exactly as it is, as does `setClassName(View)` and the `ACTION_CLICK` action id. I still need to search the project for any other callers of `getLocalizedText` before that helper is dropped. A test should cover all four combinations of clicked and checked. It should assert the state description (68, 70, 68, 79) and the click-action label (81 when checked, 80 when unchecked), so the switch to the new lookup can't change what is spoken.